The leaderboard screen talks to its pull-to-refresh layout, navigation drawer and fragment manager through single-letter methods such as `b()`, `e(...)` and `a(...)`. Nobody can tell what these calls do, and they probably do not match the support library's public API, so the screen may not build or may break on library updates. The calls should use the library's documented, descriptive methods, with the same behaviour: spinner stopping, drawer closing on back, and the task fragment added once.

In this activity, three callbacks end a load or an error by checking `refreshLayout.b()` and then calling `setRefreshing(false)`. `onBackPressed` checks `drawerLayout.e(Gravity.START)` and then calls `drawerLayout.a(Gravity.START)`, or else defers to `super.onBackPressed()`. When `leaderboardTask` is null, the setup code creates a `LeaderboardTaskFragment`, gets a transaction from `manager.a()`, adds the fragment under "leaderboard_task_fragment", and finishes with `ft.a()`. From context these mean "is refreshing", "is drawer open", "close drawer", "begin transaction" and "commit". The names are unclear, and they are probably not what the public support library exposes, so I'll switch to `isRefreshing()`, `isDrawerOpen`, `closeDrawer`, `beginTransaction()` and `commit()`. The file already uses the descriptive `FragmentTransaction` type and `ft.add(...)`, so the fix is simply to make the remaining calls match those. I'll avoid other rewrites, such as replacing the `isRefreshing` guard with an unconditional `setRefreshing(false)`, so that control flow stays exactly the same.

The same pattern shows up in `WatchListActivity` and both search result activities. The search activities also import the types as `k` and `q` and use `fm.a(tag)` for lookup, so all of these need the same treatment for the project to be consistent. Other screens probably need a look too. Tests should cover three things: back press closes an open drawer and otherwise finishes normally; the spinner stops after both a successful load and an error; and the task fragment is added only when it is missing.